The merge task in the high-base video editor keeps its editor reference in a field whose name and doc comment describe it as "the enclosing outer class". The task is a standalone class, not an inner class, so that wording is misleading. Anyone reading it may think it has implicit outer-instance semantics. The field, the constructor parameter and the doc comment should plainly describe what the reference is: the editor whose watermark area gets merged into its image. Behaviour must stay exactly the same: the background merge, the progress dialog, the preview launch and the failure alert.

HighBaseVideoMergeTask extends ThreadTask<String> and takes a HighBaseVideoActivity in its constructor. It stores that in a field named outerActivity, documented as the enclosing outer class. Every use goes through that field. onDoInBackground calls mergeImageToImage with the activity's path. onStart opens the LProgressLoadingDialog against mActivity. onResult closes the dialog, then either starts PreviewImageActivity with the non-empty result as an extra, or shows an alert through AlertUtil. Nothing here depends on the task being nested. The naming is just stale and makes the class read like an inner class that has been pulled out.

I'm renaming the field and the constructor parameter both to activity, assigning with this.activity, and rewriting the doc comment to say what the object is for. I considered a more specific name like editor. I keep activity because the call sites already read activity.mActivity and activity.startActivity, and that reads naturally for an Activity subclass. I leave the odd constructor check on CenterStringDecoder.key() and the encoded text lookups exactly as they are. They aren't part of this cleanup, and I won't try to interpret them.

The field is package-private, so other classes in the package could in principle read outerActivity directly. I need to search the package for any such reference before renaming. The rename is purely mechanical: the same object, the same calls, the same index arguments into encodedTexts. Since behaviour is unchanged, a test would only need to confirm that nothing moved. onDoInBackground should still delegate to mergeImageToImage with the activity's path. A non-empty result should still launch the preview with that path. An empty or null result should still show the alert. The dialog should still close before either outcome.